The Robolectric suite reaches only the app's start-up path. The naming form, the analysis screen, the name list, the tools tab and the "Me" tab (privacy, service, about, saved names) have no tests at all. New tests for these screens each have to repeat the same setup: start the app in ad mode, switch bottom tabs, fill in the naming form including its date/time picker dialog, and open the resulting analysis screen. The base test class should offer these steps as shared helpers, so that the new tests stay short and all drive the screens the same way.

The base test class already has the launch plumbing: `restartWithConsent`, `waitFor`, `idle`/`idleFor`, `next` to build the started activity, `click` by id, and `tagged` for dialog views. `ReplacementServer` lets a test set `shenhe` and `gdtAd`. Nothing in it reaches past the first screen. The new naming, tools and "Me" tests all need to land on MainActivity and several then on DetialActivity, so those steps belong here and not copied into each test.

For ad mode I set `shenhe = 0` and `gdtAd = -1`, so that only CSJ has weight. I restart with consent and wait until SPUtils holds "SHENHE" as 0, because the splash decides from the stored value. Then I build SplashActivity, wait for the view tagged "ad" in `R.id.framelayout`, tap "ad_close" and follow through to MainActivity. The wait matters because the ad is attached asynchronously. Clicking too early would find nothing.

Tabs live in the AlphaTabsIndicator. Its children carry no ids I can rely on, so I pick a child by index and click it. Tests pass 1 for tools and 2 for "Me", and DetialActivity has tabs as well, so the helper takes any Activity.

The naming form is the fiddly part. I set surname and zibei on `et_name`/`et_zhibei`, check `rb_wman`, and tap `tv_daypicker`, which shows a dialog with a DatePicker and a TimePicker that have no known ids. So I add a recursive `find` by class and a `withText` lookup for the "确定" button instead of depending on layout ids. The date is fixed at 2024-02-10 08:30 (month index 1, since DatePicker months are zero-based). That day is the first day of the lunar year 甲辰 with hour 辰, which lets the naming test assert concrete lunar output. `setHour`/`setMinute` need API 23+, which should be fine under Robolectric's default SDK, though it is worth a check. After tapping `fragment_quming_tv_quming`, the start of DetialActivity may come after background work, so I poll `getNextStartedActivity` and build DetialActivity from that intent.

Edge cases: `find` and `withText` return null when nothing matches, so a changed dialog layout shows up as an NPE at the call site, which is clear enough. `withText` matches the full text exactly, not a substring. The tests themselves should pin down the toast for an empty surname, the summary and lunar fields for the fixed date, percentages that sum to 100, paging of the name list, saved names surviving a restart, and the privacy/service URLs and the about dialog's version text.